The HTTP request handling code uses bare numbers like 200 for the success status and for handler message codes, right next to named status constants. Readers have to guess what the literal means. Make status checks read consistently by name, so success and failure paths are obvious and harder to mistype.

Right now ANXHTTPRequest's main-looper Handler treats message.what == 200 as success. It calls the listener's onANXHTTPRequestFinished, then notifies the queue if one exists. The worker side sends 200 when urlData is non-null and HttpStatus.SC_INTERNAL_SERVER_ERROR when it is null. So the failure path already uses the named constant while the success path uses a raw literal. The handler field's Javadoc also says "Message 200". I'll swap both success uses, and the doc comment, to HttpStatus.SC_OK. The value is still 200, so sender and receiver keep matching and behaviour does not change. HttpStatus is probably already imported, since the failure branch uses it, but that is worth checking. Utils gets the same treatment: its switch on the status code gets an import and case SC_OK. Its cache-age literal 300 becomes a CACHE_LIFETIME constant, which probably needs a definition in Constants.

I'm not adding a separate message enum. The handler codes already mirror HTTP statuses, and reusing the library constants is the smallest consistent fix. A test should check that a non-null urlData still reaches the listener's finished callback and the queue's onRequestFinished. It should also check that a null result still takes the failure path.